The search screen's shared-element enter transition is built through opaque, single-letter APIs (W_2, c(), a()) that no one can read or check against the AndroidX transition library. The setup should use the standard, named transition APIs so its behaviour is clear and maintainable.

Right now onCreate in BaseSearchFragment builds something called W_2 from the context and calls c() on it to get the sharedElementEnterTransition. Then it casts that to Transition and calls a() with a SearchTransitionListener. These names say nothing. I can only guess that W_2 is an inflater, c() yields a move transition, and a() adds a listener. The listener class has the same problem, with overrides named a through e, and its comment reads "Only e reacts". So I'm renaming both together. The fragment gets TransitionInflater.from, inflateTransition(android.R.transition.move) and addListener. The listener gets onTransitionStart, onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionEnd, and its comment changes to refer to the end.

The risk is mapping a letter to the wrong callback. I'm assuming e is the end, since it sets transitionEnded, and that c() means the stock move transition. Both assumptions still need checking. Other callers of the W_2 import probably need the same fix. A test should confirm that once the enter transition finishes, transitionEnded becomes true and the clear button's visibility follows searchState.